The back arrows in the title bars of the water-target screen and the add-reminder-time screen have no test. Nothing checks that tapping either arrow closes its screen. A regression there would leave the user stuck on a watch screen with no obvious way out. The tests should prove that each back arrow finishes its activity.

The main-screen tests cover the pager, the dialogs and the time-zone handling. No test taps the left area of a title bar. Both ModifyWaterTargetActivity and AddReminderTimeActivity show a title bar whose leftArea is meant to finish the activity. For the target screen, the binding exposes the title bar directly as mBinding.titleBar. The add-time screen reaches its title bar through an included layout that the generated AddReminderTimeBindingImpl keeps as mboundView1. So the test has to cast time.mBinding to that impl class to reach leftArea. The field name is unclear, but it is what the binding offers. Relying on the field name is simpler than finding the view by id.

I'll add one test to MainScreenTest that seeds today's water record with putWater, so the target screen has data to load. It then starts each activity with the existing start helper, performs a click on leftArea, and asserts isFinishing(). That pins down the behavior: the click must finish the activity. It doesn't matter whether it navigates somewhere first. The new imports are the binding impl and the time activity.